The scanner controls' sweeping scan-line animation calls its animation helpers through opaque names such as e0.e_2.m, e0.e_2.g, e0.e_2.l and e0.e_2.o. Nobody reading the code can tell what each call does without looking it up. The calls should use descriptive names that say what they do, so the animation setup is easy to follow. The animation's behaviour must stay exactly the same.

ScannerControlsKt builds an infinite transition from composer and animates a Dp value between -screenWidthDp and +screenWidthDp. It uses a 1000 ms tween wrapped in an infinite repeat, with repeat mode argument 4 and composer flags 32776, 16. The helpers are all static methods on the unclearly named e0.e_2. From the call shapes, m creates the infinite transition, g animates a value with a converter and spec, l builds an infinite repeatable, and o builds a tween. I'm renaming them to rememberInfiniteTransition, animateValue, infiniteRepeatable and tween on a class I'll call AnimationCoreKt.

This is a pure rename. Every argument, including the magic default masks, keeps its position and value, so the screen-width math and its odd-width and below-96 dp quirks stay as they are. The class and methods themselves have to be renamed where they're defined, and every other caller of e0.e_2 needs updating. A project-wide search for e0.e_2 should catch them all. Some of those callers probably use helpers I'm not renaming here. A build plus a check that the scan line still sweeps back and forth with a one-second period is enough to confirm nothing changed.